Two test helpers each define their own copy of `app()`, which returns the Robolectric application: one in `BackgroundTest` and one in `MessageJobsTest`. Both classes extend `HostedTest`. The helper should exist once, so that every hosted test, including new message-screen tests, reaches the application the same way.

`BackgroundTest` has a protected static `app()` that returns `RuntimeEnvironment.getApplication()`. `MessageJobsTest` has a package-private static `app()` with the same body. Its helper section says it is also used by `NewsJobsTest`. Both classes extend `HostedTest`, so the common parent is the natural home for one protected static `app()`. I will move it there and add the `Application` import to `HostedTest`. I will also drop the now-unused `Application` and `RuntimeEnvironment` imports from `BackgroundTest`. `HostedTest` appears to use `RuntimeEnvironment` already, but that needs a check.

The main risk is callers that reached `MessageJobsTest.app()` through the class name, probably from `NewsJobsTest`. A qualified call still resolves, because static methods are inherited, and protected access within the package also works. Whether `NewsJobsTest` extends `HostedTest` or calls the method qualified still needs a look. The change affects no behaviour. The existing suites compiling and passing is the test, along with the new message-list test, which uses `HostedTest` helpers.